Two account tests are too easy to pass. The profile details test only ever posts dishes by the profile's owner, so it would not notice if dishes by other users leaked into that list. The explore test puts its second dish hundreds of kilometres from the first, which probably tells us little about how the list grows as the distance widens in ordinary steps. Both tests should be able to catch these mistakes.

In the profile test, kai posts Sushi (with jun in the "ww" field) and Udon, then opens kai's profile and the details list. Every dish in the backend belongs to kai, so an unfiltered query would still look right. I will have jun post a Ramen dish tagged Japanese before kai's profile opens. The test should still expect only kai's dishes there. Sharing the tag matters: a tag-only filter that ignores the owner would then fail too. I still need to check that the existing assertions name exactly kai's dishes.

In the explore test, Yakitori is at a Tokyo stand (35.68, 139.76) and Soup curry at a Sapporo shop (43.06, 141.35). A dish that far away probably only shows up at the largest radius, if at all, so the widening steps between are never really tested. I will move Soup curry to a Kawasaki shop at 35.60, 139.70, with fid "kwsk", which is close to Tokyo but not at the same spot. The test should then show the near stand first and the Kawasaki shop only after the distance grows. I will check that the fix and the radius steps the test uses still give that order with the new coordinates.